The reset of the LocalBroadcastManager singleton sits inside the ScreenHost constructor. That constructor is a general-purpose test helper, so building a host wipes process-wide broadcast state as a hidden side effect. The per-test isolation is wanted, because receivers from an earlier test's screen must not hear a later test's broadcasts. It should be stated explicitly in the Audio421123 test setup instead.

Right now ScreenHost's constructor nulls the static mInstance field of LocalBroadcastManager through ReflectionHelpers. It does this before building AudioService and wiring its binder, so that a stale manager from an earlier test, with its registered receivers, can't deliver broadcasts into the current test. The isolation itself is right. What I don't like is that it hides inside a helper's constructor: anyone constructing a ScreenHost, possibly more than once in a test, would silently drop every receiver registered so far.

I'll move the reset into the test's setup in Audio421123Test and keep the explanatory comment with it. It goes after the Robolectric shadow configuration and before the new ScreenHost() call, so AudioService still gets a fresh manager when it is created. ScreenHost loses its LocalBroadcastManager import. Its ReflectionHelpers import probably still needs a look, to see whether anything else in that file uses it. The test gains imports for LocalBroadcastManager and ReflectionHelpers. Existing tests should behave as before, since the reset still runs once per test ahead of the host.